The chart value and entry models still depend on the old application class, the old flexible date type, the Apache StringUtils helper and the old debug-info fields (message/descriptor). The rest of the codebase is moving to the renamed application object, the renamed calendar type and the new debug-info shape. These models must follow so the module compiles and validation reports stay consistent with other descriptors. Every check must keep its current behaviour: the same cases go to errors or warnings with the same text and position, and the same inputs are judged invalid.

Today SpidChartValue does two things that touch shared infrastructure. getComputedValue builds a SimpleDateFormat with the fixed pattern "dd/MM/yyyy HH:mm:ss" and takes its locale from BaseApplication.getLocale(). checkSpidValidity overrides an interface method and fills a DebugResult. A missing type, a non-float FLOAT value, a blank or invalid AMOUNT currency, and a missing FormatExpression under CUSTOM all produce entries. Those entries are errors, except for the DATE and CUSTOM cases, which are warnings that still make the method return false. Each entry is a DebugInfo built with message, descriptor and position. SpidChartEntry has the same shape for its one "Missing value in entry" check.

Other parts of the codebase are moving away from these names. The date formatters already take the locale from App and test against Calendar2 instead of FlexDate. The new SpidInput implements SpidDescriptor but declares checkSpidValidity as a plain function, and it builds DebugInfo positionally as (name, checkedItem, position). So SpidDescriptor probably no longer declares checkSpidValidity, and any `override` on it would stop compiling. I drop the modifier in both chart classes. I also rename the DebugInfo arguments to name and checkedItem. The text and position stay exactly as they are, so nobody reading debug output sees a difference. For the locale I switch to App.getLocale(), and for the DATE validity check I parse with Calendar2.parse. The comment there should name Calendar2 too, so it stays accurate.

The one real choice is how to replace StringUtils.isBlank. Both call sites are Kotlin with nullable Strings, so isNullOrBlank from the standard library covers both null and blank. That is how StringUtils treats them, and it removes the dependency without a local helper. The CUSTOM condition already has an explicit null check in front, so it collapses to a single line with the same truth table. For the AMOUNT currency, isNullOrBlank also keeps null currencies on the error path. I change `type?.let` to `type?.also`. The block's result is never used, so either scope function behaves the same here, and `also` states that the lambda is run for its side effects.

Some things need a look outside these classes. Callers that reached checkSpidValidity through a SpidDescriptor reference will no longer compile, and they need to call it on the concrete type. Any code still reading DebugInfo.message or .descriptor has to move to the new names. I also have to make sure Calendar2.parse returns null on bad input the same way the DATE branch expects. The branch only checks for null, so if the new parse throws instead, that exception would escape validation.

A test should build a SpidChartValue for each path and assert three things: which list the entry lands in, its name text, and the position string. It should also check the return value. That means a null type gives an error, a FLOAT "abc" gives an error, and an AMOUNT with an empty currency gives an error. An unparseable DATE gives a warning and returns false. CUSTOM with a null or whitespace expression gives a warning and returns false, and a fully valid value returns true with both lists empty. For SpidChartEntry, a null value should produce the error with the given position.